On rotation or other system-driven recreation, the family member page breaks. The Android fragment manager cannot rebuild a fragment whose only constructor takes a family id and an owner flag. After recreation the page should show the same family's members and keep the owner mode.

FamilyMemberFragment takes mFamilyId and isOwner as primary-constructor properties, so it has no no-arg constructor. When the activity is recreated, the fragment manager instantiates fragments reflectively through an empty constructor. That fails here, and even if it didn't, both values would be lost. The fix is to give the class an empty primary constructor and store both values in its arguments Bundle, which the system saves and restores. I keep a secondary constructor with the same two parameters so existing call sites keep compiling. mFamilyId and isOwner become getters that read requireArguments(). That way the rest of the class keeps using the same names unchanged.

A companion newInstance factory would also work, but it would mean editing every caller. For a missing family id I fall back to an empty string, and getBoolean defaults to false. The apply, room and income fragments have the same flaw and get the same treatment. Income stores its enum by name. A Robolectric test should recreate the family activity and check that the member is still listed.